Starting the game does not reliably start the native engine on the GL thread, and the view's pause and resume paths go through four separate, unclearly named tasks. Startup should start the engine, and each pause or resume should reach the engine the same way.

Right now the view routes engine work through queueEvent with tasks whose names say nothing. onPause queues EngineTaskB, onResume queues EngineTaskC, resumeRenderer queues EngineTaskD, and pauseRenderer queues EngineTaskE. The lifecycle overrides and the explicit renderer calls are probably meant to do the same thing in pairs, but the separate classes hide that. There is also no view method that queues an engine start on the GL thread, the way stopRenderer queues RendererStopTask. I want startup to start the engine from the GL thread, and I want one pause task and one resume task with clear names. Before I merge the pairs, I still need to check that B matches E and C matches D.

I'll add a public start method that queues a start task through queueEvent, the same way stopRenderer does. Because queueEvent keeps the order, the start runs before any later pause or resume. I'll point both pause paths at one pause task and both resume paths at one resume task. onPause and onResume keep calling super first, as they do now. The startup code, probably in the activity, has to call the new method, and the old lettered task classes have to go. A Robolectric test should start the activity and wait until "S3DRenderer.engineStart(" reaches the Engine log. It should then check that a pause or resume from either path reaches the engine once, in order.